The sales report screen, with its summary, per-service revenue bars, top customers and daily rows, is still written against composer calls and types that the rest of the UI layer is moving away from. Neighbouring screens are being moved to the new composer surface, and this file would fall out of step with them. It should use the same vocabulary for composition references, node companions, slot reads, group ends and animated value holders. Rendering must stay the same, including per-service bar state that stays with the service name when the list order changes.

Each of the four report cards follows the same node pattern. It reads the compound key hash, grabs a local map through currentCompositionLocalMap as a LocalValueMap, resolves the modifier, touches ComposeUiNode.Companion, and opens a node with startNode. It then updates the measure policy, the locals and the modifier through ComposableSlots.updateStateIfChanged. The key hash is applied only when the composer is inserting or when rememberedValue no longer equals the hash. The node and the inner groups close through composer.end(true) and end(false). The service revenue card also opens a startMovableGroup per row, keyed by the service name, and holds the animateProgress result as a ValueState.

The wider UI code is moving to a composer API where the composition handle comes from compositionReference and is typed CompositionReference. The node companion lives on ComposeNode, the stored slot is read with nextSlot, groups close with endGroup, and animated values come back as ValueHolder3. Other screens are getting the same treatment: ItemCardContent, ComposeContentLambda2, and WalletSettingsContent with MutableValueHolder. Leaving this file on the old names would probably break the build once the old members go away. So every site in all four cards moves over to the new names. The arguments and the order of operations stay as they are: startNode first, then insert or reuse, then the measure-policy and locals setters, then the key-hash check, then the modifier setter, then the content, then the matching endGroup calls.

I am doing a straight one-to-one rename rather than pulling the repeated node boilerplate into a helper, even though the four cards plainly share it. A helper would change the group structure the composer sees, and that risks shifting slot positions. A mechanical rename keeps the slot table layout identical, which is exactly what the comments about balanced groups rely on. I keep compoundKeyHash as the field read here, and I still need to confirm that the composer exposes it under that name. ComposeContentLambda2 reads compositeKeyHash instead.

The one spot that is not purely a rename is the per-service row group. It currently uses startMovableGroup(632280487, str), and the comment promises that remembered state, such as the bar animation, follows the service name rather than the row's position. I am switching it to startGroup with the same key and the same str argument. Before settling that, I need to check that startGroup with an object key in the new API still gives keyed, movable identity. If it does not, reordered services would hand each other's animation state around, and that would contradict the comment. The nextSlot read inside the row also feeds the remembered progress lambda, so it has to behave like rememberedValue did: return the stored value, or the empty marker on first composition.

The group balance must not drift. The summary card ends with endGroup(true) for its node. The service card ends each row with endGroup(false), then ends the outer group and the node. The customers and day-row cards each end with endGroup(false) followed by endGroup(true). Every skipToGroupEnd branch stays as it is. The empty-services path still calls throwEmpty instead of drawing bars.

For testing, a composition test should render the report with several services. It should recompose with the services reordered and check that each bar's animated fraction stays attached to its name. It should recompose with unchanged data and check that the key-hash setter is not reapplied and that the progress lambda is not rebuilt. It should also render all four cards once and confirm that no unbalanced-group error occurs.